MyService's junk scan does nothing today. scanJunk() finds nothing, getJunkBytes() always reports 0, and stopScan() has no effect. As a result, anything that relies on the service shows no junk at all. The service should report the real size of the junk files on external storage, and it should be possible to cancel a scan that is running.

Right now MyService has three empty or stubbed statics: stopScan() and scanJunk() have empty bodies, and getJunkBytes() returns 0. JunkScanner now has a real static engine. findJunk() walks the external storage on the calling thread and can be cut short by stop(), and sizeOf() sums file lengths. I'll build on that engine instead of writing a second walker in the service, so the service and the clean screen agree on what counts as junk. scanJunk() stays synchronous and stores the result in a volatile static. That way another thread calling getJunkBytes() sees the finished value. stopScan() delegates to JunkScanner.stop().

A stop() during the scan ends the walk early. In that case getJunkBytes() holds the partial size, not 0. I'll note that scanJunk runs on the caller's thread. Callers probably need a look to make sure none of them calls it from the main thread. The Robolectric test should create mixed files under external storage. It should check that findJunk matches by ending and by folder name, case-insensitively. Then it should check that MyService.scanJunk() leaves getJunkBytes() at exactly the summed size, 60 bytes for six 10-byte junk files.